On the account-cancellation screen, the agreement checkbox state is stored under a name that says "logout success". That misleads anyone reading or extending the code into thinking it tracks whether the logout finished. The state should be named for what it really is: whether the user has agreed to the cancellation agreement.

Today AccountLogoutViewModel holds a Boolean LiveData called logoutSuccess, fed by postLogoutSuccess. Its doc comment says it is kept apart from logoutResult so callers decide when the logout counts as finished. In the activity, though, the only writer is the imageView click handler, which posts the negation of the local agreed flag. The observer copies the value into agreed and swaps the checkbox image between nfm_sel and nfm_un_sel. So the value is purely the agreement checkbox state. The name and comment describe something else, and someone could easily wire real logout completion into it.

I rename the backing field, the public LiveData and the setter to mutableAgreed, agreed and postAgreed. I rewrite the doc comment to say it reflects whether the user agreed to the unsubscribe agreement. The observer parameter becomes accepted. I keep the round trip through the view model rather than setting agreed directly in the click handler, as the existing comment asks, so the image and flag stay in one place. Behaviour is unchanged, but any other reference to logoutSuccess or postLogoutSuccess in the project still needs a search. A test should pin down that posting true and then false leaves the agreed LiveData matching each value.